The email check on the redemption address form relies on an opaque helper from an unclearly named external package. It is hard to read, hard to trust, and ties this screen to that dependency. Email validation should use a standard, well-understood email pattern, while the error behaviour stays the same.

Today the email check in RedeemAddressFragment marks the input invalid when it is empty or when `f.b(email)` returns false. `f` is imported from `t.a.a.b.a.b`, an unclearly named package, so I cannot tell from here exactly what pattern it applies. That import is the only reason this file depends on that package. Android already ships `Patterns.EMAIL_ADDRESS`, and matching against it with `matcher(email).matches()` is a known, documented behaviour. I would rather use that than copy the helper's logic or write a new regex.

I keep the empty-length short-circuit and the call to `setFieldError(invalid, emailErrorView, editText)` as they are, so the error view and its message do not change. Only the check for well-formed addresses may differ, since the framework pattern might accept or reject some edge inputs that the old helper handled differently. Once nothing else in this file uses `f`, I drop its import. Other users of that package may be changing elsewhere and still need a look. A test should pin down that an empty string, a string with no "@", and a well-formed address each give the expected result.